The multi-action handler probably fails to compile because it calls collection, map and error-reporting helpers under names that do not resolve in the project. It should build again, with the same behaviour: the fragment-matching check and the icon-cache update in the toolbar case.

In the fragment case, the handler tests whether a fragment is absent from host.dismissed with CollectionUtil.contains. In the icon case, it reports an unexpected load result with ErrorReporter.unreachable and extends host.iconCache with MapBuilder.plus. Those three names are the likely cause of the build failure. The fix is to point each call at a helper that does exist: the Kotlin standard library's CollectionsKt.contains and MapsKt.plus, and ErrorReporter.reportUnreachable. I still need to confirm that reportUnreachable really is the method on ErrorReporter. The alternative is to write local CollectionUtil and MapBuilder shims, but that only duplicates what kotlin already provides, and the file already leans on kotlin types such as Function1 and Pair.

The logic around the calls stays the same. The matching condition keeps its INACTIVE fallback, and the non-IconLoaded branch still returns result early. MapsKt.plus returns a new map, so reassigning host.iconCache is still correct. I should check the imports for the new names. A test should pin down that a dismissed fragment is not matched and that a loaded icon ends up cached under its itemId.